The generated data-binding classes, including the featured slider item binding, override and call methods with unclear single-letter names (`z`, `e`, `I`, `l`, `x`) instead of the standard `ViewDataBinding` lifecycle methods. Because of this, nobody can tell which framework hooks a binding implements or triggers, and the framework may never reach these overrides. Every binding, this one included, should use the standard data-binding names, with unchanged dirty-flag behaviour, so the classes can be read and maintained.

This class keeps a `mDirtyFlags` field. The constructor creates one shared `CallbackClickListener` and then calls `z()`. In the two setters, the first sets bit 1 and the second (`setFeature`) sets bit 2. Each setter then calls `e(...)` with a property id and `super.I()`. The bind pass is `l()`, the pending check is `x()`, and `z()` sets the flags to 4 and calls `I()`. Judging by what they do, these are `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will rename each override and call site to the matching name. I will not add forwarding shims under the old names, because that would leave both vocabularies in place. The `@Override` annotations will make the compiler confirm that each renamed method really matches a method in the base class.

The logic stays exactly as it is. The property ids passed to `notifyPropertyChanged` are still 4 and 16, and `invalidateAll` still assigns 4 rather than OR-ing it in. The other binding classes need the same renames, and some of them also change `P(root)` to `setRootTag(root)`, so I will go through every binding in the project. A test should construct the binding and check that `hasPendingBindings()` is true. After the bindings execute, it should be false. It should then go back to true after `setFeature`, and clicking the root should still reach the single shared callback.